In the accompany history list, if loading a page fails, the next load skips that page. Retrying or scrolling again should request the same page that failed, so history entries aren't silently lost after a network error.

The fragment keeps a `page` field that is probably incremented before each request goes out. Both `onFailure` callbacks currently print the stack trace, hide loading, stop the refresh spinner and set the footer to `FavouriteLoadFooterView.Status.ERROR`, but they leave `page` advanced. The next load-more then asks for the page after the one that failed, and that page's items never appear. I want each failure to roll the counter back so a retry re-requests the same page.

I'll decrement `page` in both failure handlers, guarded by `page > 0` so it never goes negative. That guard assumes pages start at zero, which I should confirm where `page` is initialised and reset on refresh. I'm undoing the step in the failure path instead of moving the increment into `onSuccess`, because that keeps the request-building code as it is. A test should fail a load-more and then check that the retry sends the same page number. It should also fail the first load and check that `page` stays at zero.